SizeUtils has several names for the same dp-to-pixel conversion (dp, dp2px, dpToPx) and an sp alias. Callers pick among them at random, which makes the code harder to read and search. We want one dp and one sp conversion name used everywhere, with the duplicate aliases gone.

SizeUtils has dpToPx(Int), and next to it dp(Int) and dp2px(Int). Both aliases just forward to dpToPx(dp.toFloat()). There is also sp(Int), which forwards to spToPx. They behave identically, so removing them changes no behaviour, only names. I keep dpToPx because its direction is explicit and it is already the primary overload. Removing the aliases rather than deprecating them makes the compiler flag every remaining caller. In this view that means the 15dp vertical padding in init and the 12dp corner radius passed to ImageLoader.load. Both become dpToPx calls, and the .toInt() conversion stays as it was.

Other callers need the same fix. CsjAdverDislikeDialog, CommonBaseFragment's 80/32dp thresholds, MicroAppItemView, LoopImageItemView and FlatProgressView all use these aliases. FlatProgressView's sp(14) becomes spToPx(14f), since spToPx takes a Float. A compile across all modules is the real test. Pixel values should come out identical to before.